The view-binding code in FileListAdapter and several other adapters and activities is cluttered with redundant casts on every findViewById call. It also builds each view holder in a temporary variable that is returned on the next line. Lint flags these casts as redundant. We want the code tidied so it is shorter and the warnings clear, with no change in behaviour.

In FileListAdapter, onCreateViewHolder inflates the item layout, stores a new FileViewHolder in a local named holder, and returns that local on the next line. The FileViewHolder constructor casts each findViewById result to ImageView, TextView or even View before assigning it to a field. Because findViewById is generic in current Android APIs and infers its return type from the assignment target, every one of these casts is redundant, and a cast to View is pointless in any case. I drop the casts and return the holder directly. The inflate call with a null parent stays as it is, since changing it would affect layout parameters and is out of scope here.

The same cleanup applies to ItemAdapter, SizeActivity and its inner adapter, WebViewActivity and FeedbackActivity, so they read consistently. In ItemAdapter I also drop the comment about rowLayout. The fields keep their declared types, and type inference will produce the same runtime checks, so no behaviour changes. There is nothing new for a test to cover; the bar is that the project still compiles and the existing screens bind their views as before.